Several Robolectric tests repeat the same start-up sequence by hand: build and set up the launcher activity, then wait until it has started the next screen. The shared test helper already does this, but it only hands back the started intent, so tests that need the launcher activity cannot use it. I want one shared start-up step that every test can use, so the tests stay short and consistent.

Right now `AppTestSupport.startUp()` builds `MainInitialWordsActivity`, waits until `nextStarted` is non-null, and returns that Intent. `startGame()` needs only the intent. But `StartUpTest` checks the launcher's own views (`btnClose`, `textWordDesc`) and also calls `nextStarted(activity)` itself. `WordBoardDemoTest` reads `boardDemo` from the launcher. None of these can use the helper, so each one copies the build-setup-get-waitFor sequence inline, sometimes through a separate `ActivityController` variable.

The simplest fix is to have `startUp()` return the launcher activity after the wait. Callers that want the intent can get it with `nextStarted(startUp())`, and `startGame()` will do exactly that. I could add a second helper instead, but that splits one start-up step in two. The activity is the more general value, since the intent can always be read from it.

With this, all three tests use the helper, and the now-unused `ActivityController` and `Robolectric` imports go. In `WordBoardDemoTest`, the view lookup now happens after the wait instead of before it. That should be harmless because the view belongs to the same activity, but the demo's assertions will confirm it.